Every call into RequestHandler passes a bare integer, 0, 1 or 2, to say how the access token is used. Account calls, chat, tickets, services, token registration, logout, settings, translations and login all pass these numbers. Nobody reading a call site can tell which requests must carry a token, which may carry one and which must not. The wanted outcome is that each call states its token behaviour in readable terms. Request behaviour stays the same, so future endpoints are harder to wire up wrongly.

Right now the third argument to handleRequestV3, handleRequestV2 and handleMediaRequestV2 is a plain Int. In this account class every method passes 0: fetching the account, updating the nickname, uploading and deleting the avatar, and changing the password. Elsewhere, settings passes 1, and login and translations pass 2, sometimes through a local requestCode variable. The meaning exists only inside RequestHandler. From the names I plan to give each value, 0 probably means a token is required, 1 that one may be used, and 2 that none is sent. I still need to confirm that against the handler's branches.

I am adding named constants on RequestHandler: TOKEN_REQUIRE_USE, TOKEN_POSIBLE_USE and TOKEN_NOT_USE. Call sites then reference these constants in place of literals. I prefer this to swapping the Int for an enum or a sealed type. Constants keep the function signatures and the wire behaviour the same, and they touch only call sites. The spelling of TOKEN_POSIBLE_USE is odd, but it is the name I am going with. Each constant must hold exactly the old number, or requests would silently change their authorization.

The same substitution has to reach every caller: the remote classes, MainActivity, the login and server-change fragments, and the pay fragment. The leftover requestCode locals go away. The password change keeps the required token exactly as it does today, so its behaviour does not move. A test should pin the three constants to their integer values and check that a representative call of each kind still sends or omits the token as before.